The road renderer and race canvas describe the quads painted in the marking colour as "opponents" and "ghosts", and the last constructor parameter as an opponent array. Nothing in that code path is an opponent: these quads are road markings. The names should say so, so that readers stop mistaking track decoration for AI cars. Rendering must stay exactly the same.

RoadRenderer's constructor passes polyCoords and polyY to RaceCanvas.setOpponents, both right at the start and again after initBase. RaceCanvas keeps them as opponentX/opponentY together with an opponentCount. It fills them as four-point polygons in ghostColor, right after the track segments are drawn in lineColor. These are flat road markings, not cars, so every name along the path misleads. I'll rename the setter to setMarkings and call it from both places in the constructor. I'll also rename the constructor's last parameter from anOpponentArray to items. The body doesn't use it in either form, so that rename is only cosmetic.

The canvas side has to move with it. That means markingX/markingY/markingCount, setCounts taking a markings count, and setColors naming background, road and marking, with lineColor and ghostColor becoming roadColor and markingColor. Every other caller of setOpponents or setCounts needs checking too, or the build breaks. A test should confirm the same polygons and colours are drawn as before.